Comments in the Compose-related code still refer to composer operations by short, unclear names such as T, p(false), W and x(). The code itself calls startReplaceableGroup, end and getSkipping. The empty-slot checks also compare against an unclear P.k_2.a value typed as P.V_2. I want the comments and these checks to use the real Composer API names so the code can be read and maintained without guessing.

In PatternListingRoute, a comment explains that each group opened at the top must be closed by a matching call later on. It names those calls T and p(false), but the code calls composer.startReplaceableGroup and composer.end(false), so the comment no longer matches what it describes. Further down, the remembered-value check compares cachedPatterns against a local typed P.V_2 and set from P.k_2.a. It means "the slot is still empty", and the nearby comment calls it the empty marker. I will rewrite the comment using the real method names. I will also make the sentinel an Object set from Composer.Empty, the name Composer itself uses for that marker.

This follows the same treatment other files are getting. There, the P.V_2 and P.k_2 imports can go once nothing else in the file uses them. In this file, that still needs checking before I drop any import. The real risk is behaviour: Composer.Empty must be the same sentinel that rememberedValue returns for an empty slot. If it is not, every recomposition would rebuild the LazyPagingItems, or it would never be built. A test should confirm that the paging items are created once and then reused until the patterns flow changes.